The ad preloading code picks behaviour from ad library types written as bare numbers such as 1, 2 and 3, and the same numbers are repeated across the task queue, session preloader and ad managers. Readers cannot tell which number means video, native or interstitial, and the copies can drift apart. The type checks should use shared, named ad library types, with no change in behaviour.

In TaskQueue, the pending preload task switches on `adType` using literal cases. Case 1 logs "VIDEOLIB" and hands `ViewParams` to the video ad loader. Case 2 logs "NATIVELIB" and hands them to the ad supplier. Case 3 only logs "INTERSTITIALLIB". The meaning of each number lives in those log strings and in a comment in SessionPreloader. SessionPreloader and the ad managers' `super(...)` calls repeat the same kind of magic numbers, so I am moving all of them to one set of named constants in `com.meta.android.jerry.protocol.AdLibType`.

Java `case` labels must be compile-time constants, so these have to be `static final int` fields and not an enum. That also keeps `adType` and `getAdLibType()` as plain ints, so callers do not change. The main risk is a mismatch in value. The video, native and interstitial constants must equal 1, 2 and 3, or dispatch shifts silently and a type falls into `default`. The other files need the same check against their old literals: 4 in SessionPreloader, and 2 and 0 for the native and splash managers. A test should start a pending preload task for each type and assert that the same loader or supplier is invoked as before. It should also pin each constant's numeric value.